`addParamsToUrl` cannot handle relative URLs today: a path such as a bare path with a query string fails to parse, so parameters are never appended. A URL whose text ends right after "vs=" also breaks the vs rewrite. Both kinds of input should come back with the parameters and "vs=1" applied.

Right now `addParamsToUrl` builds `new URL(url)` straight from the input. For a relative URL there is no protocol, so the constructor throws `MalformedURLException`. The method then probably falls into its catch path and never reaches the query check. I only need `getQuery()` to decide between "?" and appending to an existing query, so I can resolve the input against a throwaway base of `http://localhost/`. An absolute input resolves to itself, so its behaviour stays the same. A relative one gets a query I can read, and the placeholder host never enters the result string. That is lighter than detecting relativity by hand and prefixing a scheme myself. One edge case: a protocol-relative input would pick up the base's scheme, but only the query matters here.

The vs rewrite has a second fault. It takes `result.substring(indexVs + 4)`, and when "vs=" ends the string, that index is one past the length and throws. Clamping it with `Math.min` to `result.length()` makes the tail empty, so a trailing "vs=" becomes "vs=1". Tests should cover a relative URL with and without a query, an absolute URL to confirm it is unchanged, and a URL ending in "vs=".